The board setup in MemoryGameEngine is hard to follow because its local names don't match what they mean. The loop that fills unfoundTiles and the board talks about "sequences" and a "repeat per sequence," but it walks over distinct numbers and counts how many sets each one forms. computeTileCount calls its first parameter a "side" index when it is the board size index. Please rename these to match the surrounding comments so future edits don't misread the logic. Behaviour must stay exactly the same.

When the board is built, unfoundTiles is cleared. For each distinct number, the loop adds one entry per set that number forms, and then adds copiesPerNumber copies of it to board. The count is stored in repeatPerSequence and the loop variable is sequenceIndex, but nothing here is a sequence. The comment just above already describes the count as entries per number, one per set. So I'll rename them to setsPerNumber and numberIndex, and leave the inner repeatIndex loop variables alone. In computeTileCount the parameter sideIndex sits next to a comment that talks about "Large size," "size 2" and "medium." Calling it sizeIndex makes the branches read the way the comment does.

This is a naming-only change. The expression tileTotal / ((pairSize + 2) * distinctTileCount) and the comparisons in computeTileCount (sizeIndex > levelIndex, the size 2 and level 2 case returning 4, and otherwise sizeIndex + 1) keep their exact form. The worked example in the comment, 24 / (2 * 6), doesn't obviously line up with the pairSize + 2 term. That needs its own look rather than being folded silently into a rename. All the names involved are locals or a private method's parameter, so callers of computeTileCount don't change. I still need to check that no other reference in the file uses the old names.

No new test is required for a rename. Existing tests of board generation should still pass. A useful check would pin the contents of board and unfoundTiles for a few size and level combinations, before and after, to confirm they match exactly.